When a Set-Cookie header has a value that itself contains "=", such as "k=x=y", saveCookies keeps only "k=x" and drops the rest. Values like base64 tokens or encoded data get corrupted, and later requests fail. The full value should be kept intact.

In saveCookies, each Set-Cookie header value is split on ";", and then each part is split on "=". The key is the trimmed first piece, and the value only ever comes from the second piece when there is more than one. So any further "=" inside a value cuts the value short. Padded base64 values like "abc==" and query-like values both hit this. The doc comment currently states this truncation as the intended behaviour, so it needs to change as well.

The smallest fix is to split each part on only the first "=" by giving split a limit of 2. The key stays everything before the first "=", and the value becomes the whole remainder. I prefer this to rejoining the trailing pieces. The limited split also keeps trailing "=" characters, which a plain split would silently drop. Parts with no "=" at all, such as bare attributes, still give one piece and so an empty value, as they do now. A test should check that "k=x=y" is stored as "k=x=y" and that "t=abc==" keeps its padding.